The hand-maintained BillType entity info is out of step with the ObjectBox API the project now builds against. Its properties are raw `Property` objects that do not know which entity they belong to, and `getAllProperties` and `getIdProperty` return untyped results. BillType should work like the other entities: each property tied to BillType, and both accessors typed to it. That way queries and the store builder treat it consistently. Property ids, positions, names and the Mobile_ID key must stay exactly as they are, so existing stores and BillTypeCursor keep matching.

Today every property in the BillType info class is built with the old constructor. The arguments are the position, the model property id, the Java type and the name, plus a true flag and a db name for Mobile_ID as the key. That covers 24 properties, positions 0 to 23 and ids 1 to 24. The declarations are raw `Property`, and `getAllProperties` and `getIdProperty` return raw types too. The other entity info classes are being moved to a form where each property receives the owning entity info as its first constructor argument and is typed by the entity. BillType has to follow, or it becomes the one entity that is out of step with the rest of the model. The hand-written builder registers it through `BillType_.__INSTANCE` alongside the others.

The cause is the constructor shape. A property now carries a reference to its entity, presumably so typed queries can check which box a condition belongs to. So the fix is not just adding generics. Every property must be handed `__INSTANCE`. I'll pass it directly and use the diamond so the type parameter comes from the field declaration. This matches what is being done in `PosHead_` and `rstSection_`. I considered keeping raw types and only adding the instance argument. That would still compile, with warnings, but the accessor overrides in `EntityInfo<BillType>` would stay inconsistent with the sibling classes. Typing them as `Property<BillType>` is the cleaner match.

The main trap is static initialisation order. The `PosHead_` change documents this: `__INSTANCE` must be declared above the properties. Otherwise each property captures a null entity, because static fields initialise in text order. I need to check where `__INSTANCE` currently sits in the BillType info class and move it above Mobile_ID if it is declared later. A misplaced declaration does not compile, because using `__INSTANCE` by its simple name before its declaration is an illegal forward reference. It only fails at runtime, with a property's entity null, if the reference is written as `BillType_.__INSTANCE`.

Nothing else about the properties may move. The second argument must keep agreeing with the ids BillTypeCursor writes. The first argument must keep following the order of `__ALL_PROPERTIES`. The types, including the boxed `Integer` for Code, DefaultPrice and BillPayType versus the primitive `int` for OptHandleVAT, must stay as they are. The model ids in the hand-written builder must also match the X_ files. So I change only the constructor call and the declared type, and leave the numbers and names alone.

Beyond the property fields, `__ALL_PROPERTIES` and `__ID_PROPERTY` probably need their declared types changed to `Property<BillType>[]` and `Property<BillType>`, so the typed accessors can return them without a cast. I should look at how that array is created, since generic array creation has its own limits. Any code that builds queries on BillType with raw properties may need a look too, though it probably still compiles. The remaining entity info classes registered in the builder need the same treatment, which is happening alongside this.

A test should open a store through the builder and confirm that every property in `BillType_.__ALL_PROPERTIES` reports `BillType_.__INSTANCE` as its entity, not null. That check catches any ordering mistake. It should also confirm the array's positions run 0 to 23 in order, with ids unchanged, and that `getIdProperty` returns Mobile_ID. A round-trip put and get of a BillType, plus a query on a String property and a boxed Integer property, would show the cursor and the info class still agree.